In the teacher's student list, a failed load-more request still advances the current page. After an error, the next load-more skips a page, so some students are never shown. A failed refresh has a similar problem and leaves the page counter out of step with the list on screen. The page counter should only move forward when a request actually succeeds, so that retrying fetches the page that failed.

Right now the loading method sets `page = 1` on refresh and runs `page++` on load-more, before it calls `mPresenter.getStudentList(page, 10, ...)`. So the counter changes as soon as the request goes out. If that request fails, `page` already points at a page that never loaded. The next load-more then increments past it and skips it. `onStudentListSuccess` branches on `page == 1` to decide whether to replace or append, so that state also drifts.

My fix is to keep `page` as the last page that loaded successfully and add a separate `requestPage` for the page in flight. Refresh sets `requestPage = 1`, load-more sets `requestPage = page + 1`, and the presenter gets `requestPage`. `onStudentListSuccess` copies `requestPage` into `page` before its existing `page == 1` branch, so the replace/append logic stays the same. Rolling `page` back in a failure callback would also work, but it is easy to miss on one of the error paths. With this approach the failure handlers need no change.

A test should check three things. A failed load-more followed by a retry requests the same page number. A failed refresh leaves the old `page`. A successful refresh resets to 1 and replaces the list.